The store screen keeps a public TextView for the coin balance under the name `tMax`. That name says nothing about what it holds, and it is easy to confuse with the adapter's own `tMax` for price labels. It should have a clear name that says it is the coins display, and the store tests should keep passing.

StoreActivity binds R.id.coins to a public field called `tMax` and fills it with the "coin" value from gameSettings. ViewPagerAdapter reaches into the activity through `activity.tMax` after a purchase to refresh the balance. The adapter also has a local `tMax` for the price view, which it hides after a buy. So the same name means two different views in one method, which hurts readability. I'll rename the activity field to `coinsText`, which matches the coins layout id. That seems better than renaming the adapter's local, because the field is the public one other classes touch.

This is only a rename, so behaviour stays the same. Every use has to move with it: the field and its two uses in onCreate, the adapter's purchase path, and the two assertions in FidgetLightTest. The tests should still pin down that the balance shows "40" when the store first opens, and that it drops to "0" after buying the 100-coin item.